Tests that open an activity reached through a click have to spell out both the source activity and the intent it started, as in open(IMessageDetailActivity.class, started(shop, IMessageDetailActivity.class)). That is verbose and error-prone. Test authors want one call that, given only the target activity class, launches whatever was last started for it.

In MessageTest, after the popup menu's first item is clicked, the test builds IMessageDetailActivity by calling open with the class plus started(shop, IMessageDetailActivity.class). So it depends on knowing that shop fired the intent. Every test that follows a navigation probably repeats this pattern with a different source activity, which couples each test to who launched the screen rather than to what was launched. I want a shared helper, start(Class), probably on LocalLifeCase, that finds the most recent started intent matching the class and opens the activity with it. That way the call site needs only the target.

The helper has to fail clearly if no matching intent was started, rather than opening the activity with no intent and hiding a broken navigation. If several intents for the same class have been started, it should take the latest. I still need to check the other tests that use open(..., started(...)) and move them over. After the switch, MessageTest should still see three rows in ptr_message_im and an unread count of zero.